When a job's sharers are saved and the server rejects the save, or returns nothing (for example because the job was deleted elsewhere), the share screen still moves on to the contact step as if everything worked. The entered people are effectively lost and the user gets no warning. The screen should stay put, keep the list, and say the add failed.

In sendSharemess of AddJobShareActivity, the JSON built from the entered people goes to myHelper.addJobShareinfo. If the reply has status "success", the code texts the phones listed in sendmessphone. After that check, it always starts AddJobLinkmanAct with the jobId and realname extras. So an empty reply, a null reply or a non-success status all fall through to navigation. Only a thrown exception stops it. I'll track a saved flag that is set only inside the success branch. If the flag isn't set, I show a centred SimpleToast reading "添加失败" and return before the Intent is built, so the user's list stays on screen. RecommendActivity gets the same guard, so the two screens behave the same way.

A test should drive a save whose reply is a failure. It should check that the "添加失败" toast appears, that AddJobLinkmanAct is never opened, and that the entered person is still in the list. The test should also confirm that a successful save still sends the texts and moves on.